Logging out does not forget a user who logged in with "remember me" once their session has ended. When such a remembered user visits the logout URL, they stay remembered and can still reach pages that require login. Logout should always forget the user, so the next visit to a protected page asks for login again.

Right now LogOutServlet calls logout on the current Subject only when isAuthenticated() is true, and the comment says this is on purpose. A user who logged in with rememberMe and then lost the JSESSIONID cookie arrives in a new session. They are remembered but not authenticated, so the servlet skips logout. Their remember-me identity survives, and the logout link does nothing for them. I will widen the guard to isAuthenticated() || isRemembered() and reword the comment to say that remembered subjects are now logged out too. I could drop the guard and call logout every time, but the explicit condition states which subjects get logged out, and it still skips the anonymous case. The rest of the servlet, including the JSON answer for Ajax requests, stays as it is.

The new integration test needs to pin down the real scenario. It logs in with rememberMe=on and removes the JSESSIONID cookie from the store. It then checks that /shop is still reachable through remember-me, which returns 404 rather than a login prompt. It then calls /ax-logout and asserts that /shop now asks for login.